In the group photo list, when one album's photo request comes back empty, the album list never fills because the count of pending albums is not decremented. Latest-photo responses carrying an error code (2 or 3) get shown as real photos. A null album response also leaves the progress dialog open. The screen should fill in, show no error entries, and close its dialog in every case.

The photo-response handler counts down `index` only when the result is non-null. On a null result it just closes the progress dialog. The comment states this plainly: the album list fills only once every album request has come back non-null. One null response is therefore enough to stop `index` from reaching 0, and `listAlbums` stays empty. I'll decrement in the null branch as well and rewrite the comment to match. The album list then fills once every album has answered, whether it returned data or not. The cost is that a missing album simply drops out of the list, which is better than a blank screen.

For the latest-photo path, the loop copies every entry of `latestPhotoArray` into `latestPhotoList`, even when the first element's code is 2 or 3. Those codes look like status responses rather than photos, so they should stay out of the list. I'll check the first element only, which matches how the album response already handles code 2. I'll still create the list and clear the grid, so a refetch with no photos shows an empty grid instead of stale entries.

In `GET_ALBUM_RESPONSE`, a null result does nothing, so the dialog stays up. I'll close it there.

Tests should cover:
- a mix of null and non-null photo responses, checking that `listAlbums` fills;
- a latest-photo response with code 2 or 3, checking that the list is empty;
- a null album response, checking that the dialog is dismissed.